Several UI tests fake a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection. The same long line is copied into four test classes. I want one shared, readable way to trigger a pull, so the tests stay short and a future library change gets fixed in a single place.

Today NotificationTest grabs the SwipeRefreshLayout by R.id.noti_PullToRefresh. It reads the private "mListener" field by reflection, casts it to OnRefreshListener and calls onRefresh(). This stands in for a real swipe gesture. HomeTest, StoresTest and ProfileJobsTest each carry their own copy of the same reflection, and ProfileJobsTest explains it with an inline comment. If the library renames that field, every copy breaks and has to be found by hand.

I'll put an extension, pull(), on SwipeRefreshLayout in the testsupport file next to tap() and settle(). It calls the same listener, and its doc comment says so. Each test imports it and calls swipe.pull(). I'm keeping the listener call rather than driving touch events, because a simulated drag under Robolectric would be fragile. The behaviour stays the same, so no new test is needed. The existing assertions after the refresh should still pass, such as NotificationTest's null next intent after tapping a row.